The spline produced by CatmullRomOldSpline looks wrong. When the forward-pass and reversed-pass control points are averaged, the results are skewed and the curve bends oddly between points. The averaged control points should give a smooth, direction-independent curve through the input points.

The class computes two sets of Bezier control points per segment: one forward (p1x/p1y, p2x/p2y) and one over the reversed point list (p1x2/p1y2, p2x2/p2y2). The averaging loop maps segment i to reversed segment k = size - 2 - i, which is correct. But it averages p1 with p1x2[k] and p2 with p2x2[k]. When a segment is traversed backwards, its first control point (nearest the start) is the reversed pass's second control point, and the reverse also holds. So the loop currently blends a handle near one end with a handle near the other end, which pulls the curve out of shape.

The fix is to cross the pairing: p1 averages with p2x2/p2y2[k], and p2 averages with p1x2/p1y2[k]. The index mapping stays the same. Nothing else in the loop needs to change, assuming the reversed pass fills the arrays in the same layout. A test should give a symmetric point set and check that the control points come out mirrored. For a straight line of evenly spaced points, each handle should sit on its own segment at the expected end.